On X11, a plain right-click on a tree row does not select that row. The release event arrives with the Meta modifier set, so the tree treats it as a modified click and leaves the old selection in place. A plain right-click should make the row under the cursor the selection, as it does on other platforms. This matters because context menus should act on the row that was clicked. A Ctrl right-click should still not select.

Today MouseUtils.isSelectionTrigger reads getModifiersEx and returns true only when none of the SELECTION_MODIFIERS bits is set. Its comment assumes the extended modifiers never carry Meta for a right click. On X11 that assumption fails: the BUTTON3 release carries META_DOWN_MASK. The tree sees Meta held and skips the plain-selection path, so the row is not selected. The fix is to clear the Meta bit before testing, but only when the event's button is BUTTON3. Every other modifier still counts, so Ctrl, Shift and Alt keep extending or toggling the selection. I am not switching to the legacy getModifiers, because that would bring back the old conflation of buttons and keys.

The TTree test sets the selection to a. It then dispatches a MOUSE_RELEASED event with BUTTON3 and META_DOWN_MASK over b's path bounds and asserts that the selection is exactly [b]. It then sends a Ctrl right release over a and asserts that a is still unselected, which confirms the change does not make modifier clicks count as plain ones. The comment on isSelectionTrigger needs updating too. One cost to accept: a deliberate Meta right-click is now treated as a plain one.